The splash screen still goes through the project's own string-comparison and logging wrappers. It also spells out the launcher category and main action as raw string literals. We want it moved to the standard library and logging facility the rest of the app is consolidating on, with platform constants instead of hand-typed intent strings. Behaviour must not change: the duplicate-launch finish and the service-start failure log stay as they are.

In onCreate, the activity finishes early when it is not the task root, the intent carries the launcher category, and its action is non-null and equal to the main action. Today that test uses StringChecks.equalsText with literal strings. In the service-start catch block, it grabs AppLog.ROOT, sets the "LogService" tag, and calls error(null, "unable to start service"). These wrappers probably duplicate Kotlin's StringsKt.equals and Timber. Keeping them means two ways of doing the same thing, and they are probably being retired alongside this.

I'll call StringsKt.equals with ignoreCase false to keep the case-sensitive match, and use Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN. Those constants hold the same values as the old literals, so matching is unchanged. I keep the explicit null check on getAction() before the comparison, as it is now. The log becomes Timber.tag("LogService").e(...) with the same message and no throwable, which matches passing null today. Intent is already imported, since it is used for the service. I still need to check that Timber is planted in the application class, or the message is silently dropped. A test should pin down that a non-root launcher MAIN intent finishes the activity and that any other action does not.